A custom server typed into "Other server:" is lost. Editing the text after choosing that option does not update the active server, and after a restart the field comes back empty. Separately, the recipient phone number goes into the request unencoded. Both should work properly.

Today this branch of itemStateChanged reacts only when the changed item is svtd. When index 4 is selected, it copies mysv.getString() into server and saves "Server". Typing in mysv afterwards fires an event the code ignores, so whatever was typed before picking option 4 is all that gets used. Nothing stores the text of mysv itself, so the field probably comes back blank on restart. I plan to treat a change to mysv the same way as one to svtd. I will also keep the text in ms and persist it under "ms" in luu. The code that fills the field on startup probably reads that key, but I still need to confirm this.

A test should pick index 4, type an address, go back, restart, and then check two things. midlet.server must equal the typed address, and the "Other server:" field under Option must still hold it.

In the request builder, every other parameter is already passed through _urlencode. "&phone=" gets recp raw, so a recipient list containing reserved characters breaks the form body. I'll encode it too.